The test for how a transport context prints itself should no longer depend on one particular concrete context class, so that class can go as unused. The check must still cover both the Base64-encoded extras case and the null-extras case, which prints empty.

Today transportContextPrintsAndSettingsStartWithDefaults builds two SimpleTransportContext instances. One is "cct" with bytes 1, 2, 3 at HIGHEST and expects "TransportContext(cct, HIGHEST, AQID)". The other is "log" with null extras at DEFAULT and expects "TransportContext(log, DEFAULT, )". That couples the formatting assertion to a concrete class that is probably otherwise unneeded, and it belongs to a broader trim of unused members, such as the stored fields of MessageSchemaInfo.

I'll add a small private helper, context(byte[]), that returns an anonymous TransportContext with name "cct", the given extras and HIGHEST priority. The test then exercises the toString inherited from TransportContext itself rather than one implementation's override. I still need to confirm that toString really lives on the base type. Otherwise the anonymous subclass would print Object's default and the assertions would fail.

The null-extras case stays covered and must still render as an empty segment. I give up the DEFAULT-priority and second-name variation. That is acceptable because the format logic is the same for any name and priority. The settings-default assertions later in the test stay as they are.